PalletStateThunk and the sibling callback classes in the pallet, putaway and picking screens are typed against the unclear interfaces z2.a_2 and z2.c_2. They should use Kotlin's standard no-argument and one-argument function types, so the lambdas read plainly and interoperate with Kotlin code expecting those types.

Today PalletStateThunk implements z2.a_2 and holds its event callback as a z2.c_2. invoke() reads kind, switches on it, and hands onEvent to helpers such as PalletContentBody.backPressed. The names say nothing, yet the roles are clear: a_2 is an argument-less function and c_2 a one-argument one. I will retype the class as Function0 and the field and constructor parameter as Function1, swapping the imports. The switch logic and the calls it makes stay as they are. I prefer this over adding a local alias or wrapper, because the standard types are what Kotlin callers already pass.

The same swap has to happen in PalletSheetThunk, PalletRowThunk, the putaway dispatchers, the picking thunks and OneArgActionDispatcher, and probably in other files. The PalletContentBody helpers must accept Function1 as well, which still needs a check. A test should build a PalletStateThunk with a recording Function1, call invoke for each kind, and confirm the expected event is forwarded.